The orders screen's source is hard to read and maintain. Many framework and library calls go through opaque one-letter methods and classes such as `G()`, `S()`, `D()`, `n()` and `k0()`, plus odd imports like `i.f_2` and `O3.a_2`. Nobody can tell at a glance which calls open the date-range picker, position the popup menus, register the refresh receiver or read window insets. The same kind of naming appears in other screens. I want this file to use the normal, readable library APIs, with behaviour unchanged, so the code can be reviewed and changed safely.

Today the fragment does all of its real work through names that say nothing. The date picker opens via `MaterialDatePicker.G()` and a builder chain of `d()`, `h()`, `g(0)`, `i()` and `a()`, and its result comes back through `p { }` with `selection.a` and `selection.b`. The popup windows are set up with `S`, `D`, `f`, `j`, `b`, `n`, `a`, `c()` and `p()`. The broadcast receiver is handled with `O3.a_2.b(...).c/e`. The activity-result launcher uses an unclear contract `f_2()` and `result.b()`. Logging goes through `zk.a_2.a.a` and `.c`. The logic is sound, but reading it means guessing what each letter stands for, and that makes every change here risky.

The fix is to swap each unclear call for the library call it clearly corresponds to, based on arguments and context. The picker becomes `todayInUtcMilliseconds`, `Builder.dateRangePicker()`, `setSelection`, `setInputMode(MaterialDatePicker.INPUT_MODE_CALENDAR)` in place of the bare `0`, `setTheme`, `build` and `addOnPositiveButtonClickListener`. The selection pair is read with `first` and `second`. The `ListPopupWindow` calls map to `setWidth`, `setAnchorView`, `setVerticalOffset`, `setHorizontalOffset`, `setBackgroundDrawable`, `setAdapter`, `show`, `isShowing` and `listView`. The recycler uses `addOnScrollListener`, the lifecycle uses `addObserver`, and the toolbar uses `setTitleTextAppearance`. Insets code uses `getRootWindowInsets`, `getInsets(statusBars())`, `.top` and `requestApplyInsets`. The receiver goes through `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver`. The result launcher uses `StartActivityForResult`, `resultCode` and `launch`.

I am choosing a direct one-for-one rename rather than a wrapper layer or a restructuring of the popup and picker code. The aim is readability with identical behaviour. Adding helpers would mix in a redesign and make the mapping harder to check. For logging I route to `AppLogger`, mapping `.a` to `d` and `.c` to `e`, so each message keeps the level it had before. Whether the keyboard-visibility message belongs at error level is a separate question, and I am not changing it here.

A few spots need care. Null handling has to stay exactly as it is. `isShowing == true` keeps the nullable comparison, so a missing popup still falls through to the drawer. `listView` is only read after `show()` and keeps its safe call. The insets chain keeps `?: 0` for when no insets exist yet. The date-range handler still stores `viewModel.dateRange` before `onDateFilterChanged`. `launch(this)` probably receives the intent built in the surrounding scope, and it still runs after `OrderInfoActivity.order` is set. A couple of calls, `apply { E(0) }` on the popup and `insets.s(WindowInsetsCompat.Type.d())`, are still unclear to me. I will leave them as they are rather than guess, and they need a look in a later pass.

Other screens have the same problem: the package sorter activity, the map fragment and the scanner fragment all use similar opaque imports and calls. Those are being converted alongside this file in the same style. The imports here change to match: `StartActivityForResult`, `AppLogger` and `LocalBroadcastManager` come in, and `i.f_2` goes away.

Tests should confirm that nothing observable changes. Picking a range should produce a label built from local calendar days for both bounds, and reloading should see the new range. Back handling should dismiss an open popup before it opens the drawer. The refresh receiver should be registered on resume and unregistered on pause. A `RESULT_OK` from the order info screen should trigger `clearCurrentRouteAndRefresh`. Scrolling to the bottom of the facility popup should still call `loadMoreFacilitiesForFilter`. The status-bar padding should still be zero when there are no insets.